The facing-block item rule no longer fits the rest of the codebase. The shared item, block-state and base-class APIs have moved to a renamed set of types and members. This class still overrides the item callbacks with the retired item stack type, reads the stack size through the old field, asks block states for their block through the old accessor, and extends the old base class. Until it matches the current API, the class will probably not compile, and its overrides will not bind to the parent's methods. Placement, tooltips, display names and icons must keep behaving exactly as they do now.

Today `FacingBlockRule` extends `AbstractRule` and overrides `onItemUse`, `addInformation`, `getSlotIndex` and `getDisplayName`, each taking an `ItemStack`. Inside `onItemUse` it checks whether the clicked block is solid through `world.getState(pos).getBlock().getMaterial().isSolid()`. After a successful placement it consumes one item with `--stack.stackSize`. In the subtype loop it builds a fresh `ItemStack` for each owner, and the private `getCheck` helper also takes an `ItemStack`. The logic is fine. The names it relies on are what is out of date.

The neighbouring code has already moved over. `InteractionManager` now holds an `ItemStack2`, reads `count` rather than `stackSize`, and calls `state.getType()` where it used to call `getBlock()`. `HalfBlock` uses `getType()` throughout as well. So the item stack type is now `ItemStack2`, its size field is `count`, and the block-state accessor is `getType()`. For the base class, the counterpart this rule has to extend is `AbstractCache2`. Since the overridden methods carry `@Override`, their parameter types have to match the parent's exactly. I can't keep `ItemStack` in the signatures and convert inside, because then the methods would no longer override anything.

My approach is a rename only, with no change in behaviour. The superclass becomes `AbstractCache2`. Every `ItemStack` in a signature, local or constructor call becomes `ItemStack2`, including the private `getCheck`, so the whole file uses one type. `stackSize` becomes `count`, and `getBlock()` becomes `getType()` in the solidity check. The constructor call keeps its three arguments: the item, a count of 1, and `owner.getKey()` as the metadata. I'm assuming `ItemStack2` offers the same constructor shape, and the compiler will confirm that. The key-derived locals and the `decrypt*` calls for tag names stay exactly as they are. I won't touch their arguments.

Now the edge cases. The client/server split in `onItemUse` stays the same. On the server it only returns `canPlaceOn`. On the client it goes on to decrement the count and look up the tile entity. Decrementing `count` has to remain a plain decrement, with no clamping added, because `InteractionManager.useHeldItem` is the code that clears a slot once the count reaches zero, and it compares the count before and after use to decide whether anything happened. Changing how the decrement works here would change that outcome. `getTag(..., false)` must still return null when no tag is present, since `getCheck` falls back to the damage value, as its comment says.

Other code needs a look too. Anything that calls `getCheck` or these overrides with the old stack type will need the same rename. I also need to confirm that `AbstractCache2` declares these four methods with identical signatures, `Player2`/`Flags`/`Vector32`/`Direction2` included, so that each `@Override` still compiles. And if other rules still extend `AbstractRule`, they will need the same migration.

For tests, I want placing the item on a solid block to use up exactly one item, and placing it on a non-solid block to return false with the count left alone. Each owner should produce a subtype stack with a count of 1, with the expected metadata and tag. The display name and slot index for both passes should match what they were before the rename, and a stack with no tag should still fall back to its damage value for the activation check.